The category goods list hard-codes its own page size of 10 instead of using the app-wide paging setting. Other list screens probably page differently, and changing paging behaviour means editing each screen separately. This list should follow the shared page size so paging stays consistent.

In CategoryGoodsListActivity the field pageSize is initialised to the literal 10. It sits beside pageNum and pageNumber, so it is probably sent with the paged goods request and probably also used to decide whether more pages remain. Because the number is local to this screen, it can drift from the rest of the app. The project already has com.obvira.constant.AppConst. I plan to point pageSize at a PAGE_SIZE constant there and import the class. I still need to confirm that PAGE_SIZE exists and is an int.

I am keeping pageSize as a field instead of replacing every use with the constant. That leaves the rest of the class untouched and keeps the change small. If PAGE_SIZE is not 10, the number of items per request changes. Any "load more" check that compares a returned count against pageSize will then follow the new value automatically. A test should confirm that the request carries AppConst.PAGE_SIZE and that the end-of-list detection still works.